In the search row binding, the two included bindings (the left image-text container and the bottom search bar) get linked to their parent by writing a field directly. They should be registered through the standard parent–child path instead, the same way other screens wire included bindings. That way nested changes reach this binding reliably.

Right now the constructor casts leftContainer to AbstractImageTextBinding and bottomView to SearchBarBinding, then assigns this to each child's mContainingBinding field directly. That only sets a back-pointer. Any extra bookkeeping the base class does when a child binding is registered is skipped. Other bindings, such as EventDetailBinding3 and LoginActivityBinding, already call setContainedBinding for their included bindings. This one is the odd one out. I'll replace both field writes with setContainedBinding, keeping the casts and the null checks, since either include may be missing in some layouts.

I'm not reaching for another way such as a helper that walks all children, because the sibling classes use this call per include. The rest of the constructor stays as it is: the tag resets on os[0] and os[1], the dataBinding tag on v, and invalidateAll. I still need to check whether this class's hasPendingBindings, invalidateAll and executePendingBindings forward to both children the way the other bindings do. A test should confirm that each child reports this binding as its container, and that a change in the search bar marks the parent pending.